HttpTask's addPostDictionary catches a JSON conversion failure under an exception type named com.d.a.b.i, which is unclear and doesn't match the Jackson exception the JSON helpers throw. It also logs through a generic print call. The JSON and logging handling should match the rest of the HTTP and data-collection code.

Right now addPostDictionary calls JsonUtils.mapToJsonObject on the map, catches com.d.a.b.i, logs the message with Log2.print and rethrows it as a JSONException. The JSON utilities are probably declared to throw Jackson's JsonProcessingException, as EventUtil now expects from JsonDocument.toJson. If so, the unclear type in this catch no longer lines up and the file probably won't compile. The same goes for the print call if Log2 now only offers level methods such as debug, warn and error, which is what SslSocketFactoryUtils and FrameInitializer call. I need to check that.

The smallest fix is to catch JsonProcessingException and log at debug level. That matches SslSocketFactoryUtils, which logs its failures with Log2.debug. I keep the rethrow as JSONException with the same message, so callers of addPostDictionary see the same contract. Catching a broad Exception would hide unrelated failures. A null message from Jackson still passes through unchanged. A test should feed mapToJsonObject a map it can't serialize and check that addPostDictionary throws a JSONException carrying that message.